The connect-event parser no longer builds its result because it still uses the old argument names when constructing `LAIResults.ConnectedStateData`. The result model's fields now use the injector vocabulary that the other LAI parsers and the receiver already follow, such as `initializationVector`, `deviceId`, `drugId`, `deviceReferenceTime` and the `capTouch…` minimum, quartile, median and maximum values. The parser should fill those fields from exactly the same byte positions it reads today. The goal is for the module to build again and for connect data to line up with the names used everywhere else.

Today the parser reads a fixed byte layout and passes each slice to `LAIResults.ConnectedStateData` under its old argument names. Bytes 0 to 7 go to `sessionIdentifier`. Byte 8 is the model number and byte 9 the drug product number. Bytes 10 to 14 are the raw serial, and a display serial is built from bytes 8, 9 and 10 to 14. Bytes 15 and 16 go to `bleConnectionTimeout` and byte 17 is the status flags. Bytes 18 and 19 are a low-level error code, byte 20 the start time and byte 21 a max process time. Bytes 22 to 31 hold two sets of five touch quartile values, and bytes 32 to 39 are epoch milliseconds. The names are the only thing out of date. The data classes and the sibling parsers have moved to the injector terms, so these named arguments no longer match the parameters.

I am keeping every offset and conversion as it is and only renaming the arguments. Bytes 0 to 7 become `initializationVector`, byte 8 `deviceId` and byte 9 `drugId`. The long read from bytes 10 to 14 becomes `deviceSerialNumber`. `serialNumber` now takes the display string from `getDeviceSerialNumber`, which mirrors the data parsers, where `serialNumber` receives the display serial. Bytes 15 and 16 become `deviceReferenceTime`, which agrees with the data parsers treating their two-byte device time as the reference time. The error code becomes `injectionErrorCode` and byte 21 becomes `injectionDurationTime`. The five touch slots per sensor map in order to Min, 2Quartile, Median, 3Quartile and Max. The last field becomes `timestamp`.

I could also rework the layout to match the 63-byte serialization with its 10-byte identifier in the other `ConnectedStateData`. That would change what the parser reads, not just what it is called. It is probably a separate concern and would need its own look at the device format, so I am leaving it alone.

The swap of `serialNumber` is the point most likely to go wrong. It moves from the raw long to the display string, and the raw value moves to `deviceSerialNumber`. Anything else that reads these fields needs checking for that shift. The plain-call forms `toInt(...)`, `toLong(...)` and `allocateArray(...)` are presumably supplied as top-level helpers over the extension conversions. I still need to confirm that they resolve here and that their two `allocateArray` overloads do not clash under the same JVM name.

A test should feed a known 40-byte array and check every field against its offset. In particular, `serialNumber` should equal what `getDeviceSerialNumber` returns for bytes 8, 9 and 10 to 14, and `deviceSerialNumber` should equal the long from bytes 10 to 14. The ten cap-touch values should come out in ascending position order, and `timestamp` should equal the instant from bytes 32 to 39.